PagedSuspendContinuation and the other suspend-state classes in the sync, topics, portal and settings code extend an opaquely named base class, gs.c_2. Readers can't tell they are coroutine continuations. They should use the standard Kotlin continuation base type so their purpose is clear and consistent across the codebase.

PagedSuspendContinuation holds the saved state of a suspended call on WorkspaceRepository: response, request, result, label and the owner. It currently extends gs.c_2, and its constructor also takes a gs.c_2 as the parent continuation, which it passes to super. The name says nothing, even though the class is clearly a ContinuationImpl-style state machine. I'll switch both the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and add the import. The fields and constructor body stay as they are.

This only helps if it's done everywhere at once. The sibling continuations (SuspendCallContinuation, LoadContinuation, ResumeContinuation, the topic and subscription ones) and callers such as n_2.d take the same type, and they need the same rename, along with ps.e_2 to Function2 and ps.c_2 to Function1. Otherwise the constructor types won't line up. A compile-level check that the repository methods still construct and resume these continuations should be enough. It's probably also worth confirming that gs.c_2 really does have the same constructor shape.